SessionListActivity and a number of other screens (address book, albums, chat history, selection lists and more) extend BaseActivity2 rather than the common BaseActivity. This leaves two parallel base classes for activities. Move these screens onto the single shared base so they behave consistently and the redundant base can be retired.

Today SessionListActivity extends BaseActivity2. It also implements a long list of listener interfaces: item clicks, clicks, SessionListListener, ListActionListener, scroll, SwipeMenuListView.c_2, and ResultPairCallback<ReturnMessage>. The same pattern holds for SelectedListActivity, AddressBookActivity, AlbumsActivity, CommonMsgListActivity, ChatHistoryActivity and several selection screens. Keeping a second base class means lifecycle or shared behaviour can drift between the two. The fix is to point every subclass at BaseActivity in com.sellelor.uc.activity and leave the interfaces as they are. Merging or renaming the classes themselves would be the alternative, and it is broader than needed.

What I still need to check is whether BaseActivity provides everything these subclasses call or override from BaseActivity2: helper methods, fields, or abstract hooks. If something is missing, compilation will fail or behaviour will change. The other BaseActivity2 users beyond the ones I'm touching need the same switch. Tests should confirm that each migrated screen still opens and handles its callbacks.